In message search, a page-2 pull can still be loading when the user runs a new search. When that page arrives, it is appended to the new search's list and advances the paging state, so results from the old key show up among the new ones. A page that belongs to an earlier search should be thrown away. The spinner should still stop, and the new search should page normally from its own first page.

In MessageSearchActivity, initWork resets have_next to 0 and page_num to 1 and then starts a fresh search. addMoreData asks for the next page, and its returnSuccess trusts whatever comes back. It takes have_next from the reply and bumps page_num. The next lines are not in view, but it probably appends the rows too. If a search starts while that request is in flight, the old reply corrupts the new list and its page counter. mKey does not help here: it is shared state and gets overwritten by the new search.

I'll keep a counter, mSearch, that initWork increments. addMoreData captures the value when it starts. In returnSuccess, a mismatch means the reply is stale, so I call onRefreshComplete to stop the footer spinner and return. I prefer this to cancelling the request because it needs nothing from ThreadManager. Everything runs on the main thread, so a plain int is enough.

The test needs to drag without waiting, finish only the requests, then search again. It should check that the first page is clean and that page 2 follows it. This means splitting TestUtil into dragFromEnd and a shared finishRequests.